The pair-matching game layer is called "Aa layer" (AaLayer, getAaLayer, showAaLayer), and that name says nothing about what the layer is. Rename it throughout to a name that describes its role as the main gameplay layer. Pause handling, back-press routing and tests must behave exactly as before, so later readers are not confused by the name.

In PortalGame, pause() asks caroScreen for the Aa layer and, if there is one, calls its onPause(). onBackPress() hands the press to the first visible layer, in the order Aa layer, game, lobby, lines, and its doc comment lists the layers in that order. The name AaLayer is unclear, and it shows up in CaroScreen's field, getter and show method, in GameLayer and LobbyLayer, which open it, in PauseLayer and ProgressTimer, which read its GameState, and in the tests. I am renaming it to MainLayer, with getMainLayer and showMainLayer. A deprecated alias for the old name would leave the confusion in place. This is a rename only: the null and visible checks and the order of the back-press chain stay as they are.

Every caller has to change at the same time. That includes the class itself and the CaroScreen field mainLayer. In PortalGame I update both call sites and the comment's wording. The existing StartTest and PairGameTest, updated to the new names, should still pass. They check that the main layer is on top after the first lobby button, that ESC from the game layer returns to MainLayer, and that the pair states TOUCH and EFFECT behave as before. I should also search for any remaining AaLayer references in files I have not touched yet.